The Favorites tab shows favorites that belong to other users. Whether an event is a favorite is already tracked per user, so the detail view's button reads correctly. But once a second fan signs in on the same device, their Favorites list includes rows saved under the first fan's account. Each signed-in user should see only their own favorites in the list, and in the count behind it. The test for job 20 should cover this: a second user starts with an empty list, adds one event, sees exactly one entry, and the first user still sees only their own.

Today the local branch of DataSourceManager's execute passes select queries straight to local.perform, and the total count runs local.selectSync on a bare query. Favorites rows are written with a "snappii_userid" column, but nothing in these reads filters on it. The button probably checks favorite state for the current user elsewhere, which is why it behaves correctly. The list and its total do not, so any favorites data source returns every user's rows.

I want the filter in DataSourceManager, not in the Favorites screen, so that every local select and the total count agree. The rule is to build a copy of the query only when the data source's type is FAVORITES. That copy gets an EQUALS item on snappii_userid with the current user's ID, and the query's own where items go after it in brackets. Queries for any other data source pass through unchanged. Copying matters because the caller's query object may be reused. The bracketing avoids OR clauses inside the caller's conditions escaping the user restriction. The relationship filter already builds that exact bracket pattern inline, so I'll move it into a shared helper. I still need to check whether the shadow path or the memory cache can serve favorites without going through this filter. The totals map keyed by data source ID may also hold a count from a previous user after logout.

The guard has to hold when the config is missing or the query is null, and then return the query as it is. I also need to confirm that getUserInfo is non-null whenever a favorites query runs.

The test needs reworking. Logging in and opening the event must become separate steps so the second user can visit Favorites first. After that they add the event, and I wait for exactly one cell whose label control ID is favorite_cell_name. The first user must then also see exactly one. Switching tabs through More from a tab opened under it needs a second tap to get back to the list, so AppHost.openTab needs that fix.